The test driver can start screens and follow the intents they return, but it cannot leave a screen the way pressing Back does. Tests that open a record from a list, then come back, cannot check that the screen underneath resumes and shows current data. I want the driver to close the most recently started screen and bring back the one below it, so these navigation scenarios can be tested.

Today the driver builds each activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting Activity in its started list and returns that activity. Once the controller is thrown away, there is no way to move an activity through pause, stop and destroy, or to resume the one beneath it. Keeping a list of Activity objects and calling finish() is not enough. Under Robolectric, finish() only marks the activity as finishing. It does not run the lifecycle callbacks, and it does not resume the previous screen, so an onResume reload in the lower screen would never fire. I therefore change started to hold ActivityController instances, and start now returns screen.get().

For back, I remove the last controller and call finish() on its activity, so isFinishing() reads true the way it would on a real Back. Then I drive pause, stop and destroy. If anything is left in the list, I take the new top and call pause().resume() on it. It was still resumed in the driver's view, so pausing first keeps the lifecycle order valid. After that I idle the main looper so any posted reloads complete. Calling back with nothing started would throw on remove. That is acceptable as a test misuse. A test should check that after back() the lower list screen shows an edit made on the record screen.